Several public methods across the app have misspelled or unclear names: the fragment registration method on the application class, the reconnect-button visibility and auto-reconnect getters and setters, the info fragment's subscription text setter, the stat fragment's reconnect visibility method, and a username getter carrying an unexplained suffix. These names make the code harder to search and read. Fix the spellings and give the username getter a descriptive name everywhere, with no change in behaviour.

MainActivity registers its five fragments through myApp.addFrqagment. It sets the premium subscription text through infoFragment.SetSubsctiptionText. It also checks myApp.getBtnReconnctAuto twice in the net-mode success path: once to decide whether to restore the band saved in oldBand, and once to decide whether to record verifyEnbid and clear reconnection. The misspellings serve no purpose. They only make the methods hard to find, for example when someone searches for "Reconnect" and misses the getter that actually controls auto-reconnect.

This is a rename with no behavioural change, so I'm renaming each declaration and every call site in the same pass rather than adding correctly spelled wrappers next to the old names. Keeping both would leave two entry points and let the typo keep spreading. The related names change too: setBtnReconnctAuto, getBtnReconnctVisible and setBtnReconnctVisible in MyApp, SetBtnRecconectVisible in statFragment, and getUser_2, which I'm calling getUserName. The callers outside MainActivity are BandActivity's two checkboxes, statFragment's reconnect info text, settingsFragment's user field and polling restart condition, MyApp's own basic-auth construction, and BandTest. I'll still search the whole project for any remaining callers, including reflection or XML onClick references, though those seem unlikely for these names.

The shared-preference keys are not part of the rename, so stored settings carry over unchanged. The code has to compile cleanly with no leftover references. The existing BandTest, with its call updated to setBtnReconnectAuto(false), should still pass. That test already covers auto-reconnect being switched off before a long-click reconnect, which confirms the renamed getter still governs the oldBand restore branch.